The solution sections, this flags note among them, still extend the old BaseSolutionItem base. They use its visibility toggle, its holder-creator field and the old ViewHolderFactory. The shared section base has moved on, so every section should move with it and show and hide exactly as before.

Today NoteSectionItem joins the solution's flags with QuestionTypeUtils.joinNames. If the result is empty it calls setVisible(false) and returns. Otherwise it stores a lambda in viewHolderCreator that builds a SectionRender titled "说明" around a TextHeaderView through ViewHolderFactory, then calls setVisible(true). The parent type and its members are being replaced across the solution sections. The new names are SectionItem, setExpanded, viewCreator and ViewHolderFactory2, and sibling sections such as EpisodeMemberSection, ManualAnswerSection and KeypointSectionRender switch over in step. Keeping one class on the old base would split the list across two section types, so I am migrating this one the same way.

The behaviour has to stay as it is. The class-hash id is unchanged, empty flags still hide the section, and the flags string is still captured before the holder is built. A test should check that empty flags leave the section collapsed and that non-empty flags produce an expanded section whose holder shows the header text. Other callers of the old names still need a look.